The report page's animated content class, which picks the loading message, report list or job list from the page state's currentList, does not compile. Its scope parameter has an unclear type, it is marked composable while overriding a plain four-argument function, and it calls the fragment's render methods with argument types and counts they do not accept. It should build and keep working inside the report page's animated switch, showing the same content for each state as today, including the list kept behind an open report.

Today the class implements Function4 over a scope type named U.r_2, whose meaning is unclear, and puts @Composable on invoke. An override of a non-composable function type cannot carry that annotation, so the composable calls in the body have no valid context. The calls are also off: renderMessage gets an extra trailing null, and renderList and renderJobList get the raw List<Any> fields where they probably expect typed item lists.

I type the scope as AnimatedContentScope and drop the annotation. Then I run the whole when inside outerComposer.compose so the fragment's composable renderers get a real composition scope from the Composer that is passed in. Other generated lambdas, such as ReportComposeLambda and TabRowLambda2, get the same treatment, so the pattern stays consistent. Changing the constructor fields to typed lists would be cleaner, but callers probably build this class with List<Any>. I cast at the call sites to List<ReportsListItem> and List<JobListItem> instead. Those casts are unchecked, so a list holding the wrong item type would fail later, when an element is used, not at the cast. renderMessage loses its second argument.

The branch logic stays as it is. Loading shows the loading string, ReportList passes pageState.reportSelected, and JobList passes true and the page state. Report shows the job list when jobListAvailable is set and otherwise the report list with a null selection. A test should drive each currentList value, and both sides of jobListAvailable in the Report state, and check which renderer is called with which selection.